Several callback methods declare local variables that only read a static field and are never used. Examples are a profile pattern in the codec matching rule and an executor in the task continuation. These dead reads and their now-pointless imports clutter the code and trip unused-variable warnings. The wanted outcome is the same behaviour with no dead locals or unused imports.

In `matchesRule`, the code stores `codecs.CodecUtil.PROFILE_PATTERN` in a local `pattern` that nothing reads. The result depends only on `isFormatSupported` and `isFormatCompatible(format, false)`. In the mode 6 branch of the task callback, `crashcommon.ExecutorUtils.EXECUTOR` goes into `executorService`, which is also unused, and on success the branch forwards the task's result to the `TaskCompletionSource`. With these locals gone, the `Pattern` and `ExecutorService` imports have no users left, so they go too. The same kind of dead read is in the view-pager callback (`DEFAULT_ENCODING`, `EXECUTOR`), so I am cleaning those up in the same pass.

The one subtle point is that reading a static field can trigger that class's initialization. Before I drop the reads, I still need to check that nothing depends on `CodecUtil` or `ExecutorUtils` being initialized at this point. Probably nothing does. A test should pin down that `matchesRule` still returns 1 only when both checks pass and 0 otherwise, and that successful tasks still complete the source with their result.